Event handlers across the app switch on bare numbers such as 1, 3 and 5 for download and operation states. This makes the meaning of each state hard to read and easy to get wrong between the code that posts an event and the code that handles it. Each state should have a readable name that both sides share.

In PictureDetailActivity, onEventMainThread switches on event.state from a PictureDownloadEvent. State 1 shows the toast, stores event.path on the current or pending Picture, and calls usePicture. State 3 only shows the message. The comment inside the switch, above case 1, is the only thing that explains what 1 and 3 mean. The same pattern of magic numbers appears in the CardOperateEvent handlers, the ModelEvent handlers and in the code that posts these events, such as VideoDownLoadAction.

I'll give each event class named int constants and use them in the case labels and at the post sites. I'm not switching to an enum because state is compared in switch statements and passed to constructors as an int. Keeping it an int means the constants must be compile-time finals to work as case labels, and that nothing else that reads state has to change.

For PictureDownloadEvent I need DownloadOk and DownloadError to hold the old values, 1 and 3. The sites that post PictureDownloadEvent still need a look so they can use the same names. A test should confirm that the success and error paths still reach the same branches as before.